Submitting a reply to an article has two problems. If saving the reply fails, for example because the network is down, the app can crash instead of showing "network error" and closing the progress dialog. If it succeeds, the article's reply count can be raised more than once, along with repeated "reply success" messages and reloads, whenever the saved reply document changes later. Posting a reply should show one clear result. On failure, the user gets the error message and the dialog goes away. On success, the count goes up exactly once.

Right now `submitReply` runs on its own thread and calls `Tasks.await` on the Firestore `add` of the `microBlogReply` document. `Tasks.await` throws when the add fails, and nothing catches it, so the exception escapes the background thread. That probably takes the app down, and the user never sees "network error". When the add succeeds, the code attaches `addSnapshotListener` to the new document and never removes it. The listener stays registered, so a later change to that reply document fires the callback again. Each time it writes `GlobalVar.article!!.replies + 1` through `ArticleUtils.addArticleReply`, shows "reply success" again, and calls `updateArticleDetail()` again. That is where the extra counting comes from.

For the failure path, I wrap the await in a try/catch. In the catch I print the stack trace, show the "network error" toast through `runOnUiThread`, hide the progress dialog and return from the thread. For the success path, I want the listener to act only once. I keep the `ListenerRegistration` that `addSnapshotListener` returns and call `remove()` on it at the start of the callback. The catch is ordering. Firestore delivers callbacks on the main thread, and if I registered from the background thread, the first callback could run before the registration variable is assigned. It would then see null, skip the removal, and the listener would live on. Registering inside `runOnUiThread` avoids this. The assignment finishes within the same main-thread task, before any callback can be delivered. I could instead read the document once with `get()`, or guard with a boolean flag. Removing the listener keeps the existing callback body and its timing, and it also stops Firestore from holding a listener that is no longer needed.

Edge cases: an error callback also removes the registration, then shows the toast and hides the dialog as before. A callback with a null or missing snapshot and no error now only removes the listener and does nothing else, so the dialog stays up. That case is worth a look. The value written is still the cached count plus one, so a cached 4 is still stored as 5. The comments need updating to say that `Tasks.await` also throws when the add fails, and why the listener is attached on the main thread.

A test should cover two cases. A failed add must show "network error", close the dialog and not crash. A successful add must call `addArticleReply` exactly once, with the cached count plus one, even if the reply document is modified afterwards.